When the server answers the group list request with a code other than 200, the loader never calls back. Callers are left waiting with no result and no error. Every outcome, including a non-200 code, should reach the callback so the UI can react.

Today parseGroupResponse reads the response and, only when the code is 200, builds newListGroup and hands it to mergeGroups. Any exception, such as a missing lst_result or lst_user array, lands in the catch and reports error -1. There is no else branch on the code check, though. A parsed but non-200 reply falls through silently, and the callback gets nothing. The class and method comments even call this out as the one exception to "every path reports back."

The simplest fix is an else branch that calls callback.onError(-1, ...) using the same generic e601_error_but_undefined string. I would rather not surface the server's own code or message, because the error -1 contract is what callers probably handle already, and that contract still needs a look. Both doc comments need updating to drop the exception. A test should feed a well-formed response with a non-200 code and assert onError(-1) fires exactly once and mergeGroups is not reached.